The country list in the location screen is filled on a background thread while the RecyclerView reads it on the main thread without any lock. The list can change under the view in the middle of a layout pass, which risks inconsistency crashes or wrong rows. The list the view reads should only ever change on the main thread.

Both loading paths build a fresh `itemsAdd` on the background pool, then clear and refill `items` inside `synchronized (items)`. The field comment admits the flaw: the main thread reads `items` without the lock, so the lock does not protect the reader. The adapter's count and binding can see a half-cleared list during a layout pass. Taking the lock on every read would mean changing each adapter callback, and it would still let the data change between a count and a bind. So I move the swap onto the main thread with `handler.post` and keep the synchronized block around the clear and addAll. Then every change to `items` happens on the thread that reads it. I'm assuming `handler` is bound to the main looper, and I should confirm that.

The boolean results (`size() > 2` in one path and the smart-row check in the other) already come from `itemsAdd`. They stay correct even though `items` now updates later. `itemsAdd` is a local that is not touched after the post, so the lambda can capture it. One thing still needs a look: whatever calls `notifyDataSetChanged` after these methods return has to run after the posted swap, not before it. A test should check that `items` does not change before the main looper drains, that it equals the built list afterwards, and that the return values are unchanged.